The helper class c_2 exposes methods under meaningless single-letter names (B, h, j, y, n, A). Callers such as RateOrShareListener cannot tell what they do. The helpers should get descriptive names, so that click handlers and UI code read clearly and stay easy to maintain.

In RateOrShareListener.onClick, positions below limit call c_2.B with the app context and its own package name. Other positions pass shareText to f4_2.openStoreOnWatch. The name B says nothing, so the comment has to explain the branch, and a reader cannot tell it apart from the watch-side store call. Judging from its callers, B opens the store page for a package, so I am renaming it to openStorePage. I am doing this as a plain rename across every caller, not by adding a wrapper next to B. That keeps one name per behaviour.

The same pass renames the other helpers whose use is clear: h to fadeIn, j to fadeOut, y to isBlank, n to calendarIntent, and A to isScreenRound. Helpers like f and D stay as they are for now. Every call site in other files has to change together, or the build breaks. The comments that name B, here and in SettingsClickListener, need updating too. Behaviour does not change, so a test only needs to confirm that the first branch still opens the store page with the app's package name and the else branch still calls openStoreOnWatch.